The alarm-zone list screen and the two alarm-area editors (IPC and NVR) use adapter classes named only `d` and `c` in `kankan.wheel.widget.adapter`. These single-letter names say nothing about what the adapters display, so the screens are hard to read and maintain. The adapters should have descriptive names, and their behaviour should stay exactly the same.

Today AlarmAreaListActivity imports `kankan.wheel.widget.adapter.d`, declares its field as `d adapter`, and builds it with `new d(getApplicationContext(), this, this.AlarmList)`. That class is the alarm-zone list adapter: each row shows a zone's name and alarm state, and its delete, edit and linkage buttons pass the zone back to the activity. Its sibling `c` is the sensor-row adapter used by EditAlarmAreaIpcActivity and EditAlarmAreaNvrActivity. Nothing is broken. The names simply hide what these classes do, so I am renaming them to AlarmZoneAdapter and AlarmAreaSensorAdapter. That fits the existing `*Adapter` convention better than a comment next to each use would.

This is a pure rename. Constructor signatures, the shared-list contract and every call site stay as they are. In this file only the import, the field type and the constructor call change. The shared-list comment still holds: the adapter keeps the same AlarmList instance, so every change must be followed by notifyDataSetChanged. The class files move to match their new names. The two editor activities need the same import, field and constructor updates for `c`. Before finishing, I should still look for any other references to `d` or `c` elsewhere in the project, for example reflection or layout references. A compile plus a quick check that the zone list and sensor lists still fill in and respond to clicks is enough verification.